This fireworks puzzle screen still compiles against the old shared-helper and screen-interface names. The rest of the project now uses one shared helper class and one common screen contract, with their own method and field names. As it stands, the screen no longer builds. It should be brought in line so it plugs into the screen runner the same way every other screen does. Its behaviour must stay exactly as it is: level timers, the time gauge, pause and rule-tip flow, rotated tile drawing, sounds, and the high-score hand-off.

Today SmokeFlowerCanvas implements GameScreen. It exposes setScreen, initGame and paint, and it talks to several helpers under names that no longer match the rest of the codebase. It reads the frame length from Assets.frameMs. It starts tip music with Assets.setMusic. It hands off to the high-score screen through MessageScreen.findInsertPosition. Its sound table is built from Sound objects. It also draws rotated tiles through a five-argument spriteSheet.draw whose last argument is spriteForRotation(...). The shared Assets class now exposes frameInterval, documented as milliseconds per frame and set by GameCanvas from frameDelay on every screen change. The screen contract is Renderable, with setState, prepare, update and render. The name-entry screen is NameEntryScreen. So this file simply has to follow those names.

The rename of the lifecycle methods is mechanical, but it reaches a lot of places. setScreen is called from the rule-tip branches, the pause and menu key handling, the ignition path, and the win and lose paths. Every one of those calls must become setState with the same argument. prevScreen is still recorded first in each case, so "return to previous screen" keeps working. The constructor still clears Assets.paused and then runs the init step, now prepare. paint becomes render. update keeps its name because the interface uses it unchanged. I will also fix the field comment that says initGame sets fresh state, so it does not point at a method that is gone.

I am choosing to rename the call sites rather than keep old names as thin wrappers, because Renderable is the single contract GameCanvas drives. Leftover aliases would just be dead surface. For the rotated sprite draw, I am moving to a distinctly named drawTransformed rather than leaning on overload resolution. That keeps the plain four-argument draw for backgrounds and bonus icons clearly separate from the transformed one. Every spriteForRotation call site needs converting, including the board redraw, the lit-cell repaint loop, the lifted tile and the falling tiles. The sprite sheet class presumably gains that method, so I still need to check it against the other screens.

The timer arithmetic must keep its exact integer form, only swapping the field name. timeLeft counts frames. A fresh level in mode 1 sets 120000 / frameInterval − 1. The time bonus adds (1000 / frameInterval) * 10, capped at 120000 / frameInterval. The freeze bonus sets pauseTimer to (1000 / frameInterval) * 10. The gauge converts back with timeLeft * frameInterval / 1000 seconds, then * 106 / 120 pixels. The outline blinks at 40 s or less on every third frame. Because frameInterval defaults to 66 rather than a round divisor, truncation matters. For example, 120000 / 66 is 1818, so a new level starts at 1817 frames. That gives 119 seconds and a bar of 105 px, not a full 106.

The music and sound changes follow the helper class. loadTips calls Assets.playMusic(0). The static sound array becomes MusicPlayer instances, keeping the same three wav paths, mime type and count argument. The high-score hand-off keeps its exact argument list and only targets NameEntryScreen.

For tests, I want to check that the screen plugs into GameCanvas through the new interface without casts. A mode-1 level should start with timeLeft equal to 120000 / frameInterval − 1. Collecting the time bonus should add 150 frames and never exceed the 120-second cap. The gauge height should match the seconds × 106 / 120 formula. Pausing and resuming should restore prevScreen correctly. Rotated tiles should render in the same orientation as before in the board, lift and fall animations.